The gallery test in PlacesJobsTest only checks that the pager holds three pages. It never checks that the pictures actually get downloaded from the server and shown. Gallery image loading should be covered, so that a broken image fetch makes the test fail.

Right now the test builds a SOGalleryActivity from a tap on linearGallery, takes the ViewPager pagerGallery, and asserts that its adapter has 3 pages. After that it moves straight on to the options menu. Nothing confirms that a page's ImageView ever gets a real image, so the gallery could show placeholders forever and the test would still pass. The pictures arrive from the server asynchronously, so a plain assertion right after setup would probably run before the download finishes and fail intermittently.

I'll use the existing await helper to poll until the first pager child's ImageView drawable is a BitmapDrawable. I'm assuming the placeholder or empty state is some other kind of drawable, which still needs a check. The test also assumes pages.getChildAt(0) is an ImageView, so the page layout needs confirming. The supporting code in other files probably has to make the page views plain ImageViews and let the server-side image fetch finish under Robolectric. The test pins down that at least the first page shows a downloaded bitmap.